The poem detail screen's composables declare their one-argument callbacks (poet, tag and dynasty clicks, favorite and text-to-speech toggles) with an unclearly named type, n9.c_2, rather than the standard Kotlin Function1. So a caller cannot simply hand over an ordinary lambda, and the signatures say little about what they expect. The same pattern shows up in the poet detail and explore screens. I want PoemScreen, PoemContent and PoemDetails, and everything that carries their callbacks, to take plain Function1 values. Screens should then be easy to wire up and to read, with no change in behaviour.

Today PoemScreen takes onBack as Function0, but onPoetClick, onTagClick and onDynastyClick are typed as n9.c_2. Inside, the values it remembers in composer slots are cast to n9.c_2 before use. That covers the handler passed to t_2.d, poetClickHandler, favoriteCallback and the TTS slot. They are then forwarded to PoemContent, whose onPoetClick, onTagClick, onDynastyClick, onFavoriteToggle and onTtsToggle are all n9.c_2. PoemDetails repeats this for its three click parameters. Single-argument callbacks are the one place where the screen does not use the kotlin.jvm.functions types. Function0 is used for onBack and onPinToWidget, and Function2 or Function3 for the content lambdas.

The cause is only the declared type. Each callback is probably a plain one-argument function. A Kotlin lambda passed from a navigation graph compiles to a Function1, and that does not fit a parameter typed n9.c_2 unless it also implements that type. I'll check that the remembered slot values really are Function1 instances. I'll also check that whatever n9.c_2 was had no extra contract that the call sites rely on. If the slots hold objects that only implement n9.c_2, the new casts would fail at runtime.

I'll retype every such parameter, field and cast to Function1 and import kotlin.jvm.functions.Function1. I won't add an adapter that wraps a Function1 in n9.c_2 at the boundary. That would keep the unclear type everywhere inside and add an allocation each time it's remembered. A wrapper also breaks the equality that composer.h and the changed-bit checks depend on, because a new wrapper never equals the previous one. That would force PoemContent and the pin/favorite/TTS effects to recompose or restart more often.

The Compose bookkeeping must stay exactly as it is. The (dirty & 0x70) == 32 test that rebuilds the effect when onPoetClick changes stays. The dirty << 9 & 0x3f1c00 mask handed to PoemContent stays too, since it drops the onPoetClick and viewModel groups because poetClickHandler takes onPoetClick's place. Changing a parameter's type does not move its slot, so none of these constants should need touching. The argument order of PoemContent and PoemDetails also stays the same.

Beyond this file, every holder of these callbacks has to change in step, or the code won't compile or will fail on a cast. That includes the restart wrapper PoemScreenWrapper, the PoemScreenContent and PoemTopBarContent lambdas, TopBarContent, and PoemScreenLambda, which casts its stored callbacks before calling PoemDetails. The same applies to the poet detail composables (PoetDetailContent, PoetDetailRoute, PoetDetailBody) and the explore helpers in DetailScreen. t_2.d's parameter type needs a look to make sure it accepts Function1, along with any other callee that still declares n9.c_2.

A test should render PoemScreen with plain Kotlin lambdas for the poet, tag and dynasty clicks. Tapping each should invoke the matching lambda with the expected argument. Toggling favorite and TTS should reach the view model. The test should also force a recomposition through the restart wrapper and check there's no ClassCastException. It should pin down that passing the same lambda instance again does not rebuild the poet-click effect, while passing a new one does.